In the discount coupon screen, the handler that updates a tab title with the coupon count builds that title in a builder called simply `s`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. Give it a descriptive name. What the handler does must not change: which tab is updated, the title text, the logging, and the stored instructions.

Right now `onDiscountCouponEvent` creates a `StringBuilder` named `s`. When `isAvailable` is 1, it gets the custom `ClassifyTab` of tab 0. For any other value it gets tab 1. It then appends the matching entry of `tabTitles`, a full-width opening parenthesis and the count, logs the result, calls `setText` on the tab view, and saves `instructions`. The logic is fine. The problem is that a one-letter name is used in both `when` branches, in the log call and in `setText`, and in each place the reader has to work out what it is. Since it holds the tab's title text, I'll rename it `tabTitle`.

This is only a rename. The `when` structure, the non-null assertions on `getTabAt(...)` and `customView`, and the log tags all stay as they are. I considered pulling the duplicated append blocks out into a helper, but that would change more than the naming problem calls for. I need to update every use of the builder in the function, including both `apply` blocks, the log call and `setText`, so that none still refers to `s`. In the same spirit, the fragment's `setListNew` parameter gets a meaningful name in place of `param1`. The two renames are independent. No new test is needed because behaviour is unchanged. An existing check that the correct tab shows the title with the count would still hold, and compiling confirms that no reference was missed.